When a custom skin is assembled, each extracted bitmap is written to disk, and the theme is then pointed at that file whether or not the write worked. If a save fails (disk full, bad path, I/O error), the theme refers to a missing or partial file instead of falling back to the default resource. Streams are also leaked. The output stream is never closed when writing throws, and the nine-patch resource stream is never closed at all. Failed saves should fall back to the default, and streams should always be released, so that assembling many skins does not leak file handles.

Right now the assembly task gets a bitmap for each resource key, calls `saveBitmap(path, bitmap)`, and then does `activity.currentTheme.putResource(key, path)` with no condition. `saveBitmap` already returns a boolean `result` that starts false and is probably set true only after the write succeeds, but every caller throws it away. There are four such call sites. Two are the per-key loops, and the other two are the folder open and folder close icons. The same pattern repeats in each, so when the write fails the theme still records a path to a file that may not exist.

The fix at the call sites is small. Each one should use the return value and store `path` when the save succeeds, or the existing `"&default&"` sentinel when it fails. That sentinel is what these branches already use for a null bitmap, so a failed save behaves like a missing bitmap. I'll write it as a ternary inside the `putResource` call to keep each branch on one line and keep the four places consistent. The close-icon branch has an odd statement that builds a string and discards it, then uses `closePath`. I'm leaving that alone here because it doesn't affect the save handling.

The leaks are the other half. Inside `saveBitmap` the `OutputStream` is declared inside the `try`, so if `write` throws, the `os.close()` is skipped. I'll hoist the declaration above the `try`, initialise it to null, and close it in a `finally`. In the nine-patch branch, `BitmapFactory.decodeStream(resources.openStream(key))` opens a stream and never closes it. I'll bind it to a local and close it in a `finally` after decoding. Both places need the same null-tolerant close that swallows and logs the `IOException`. A small private static helper taking a `Closeable` avoids repeating the nested try/catch, so I'll import `Closeable` and `InputStream`. I'm avoiding try-with-resources because this Android code may target an API level where it isn't available.

On edge cases: `openStream` may return null for a key. The helper tolerates null, but whether `decodeStream(null)` is harmless still needs a look. On success `os` gets closed twice, once in the `try` and once in `finally`. Closing a `FileOutputStream` twice is a no-op, so that's acceptable. I could drop the inner close, but keeping it leaves the success path unchanged. The return value only becomes meaningful if `result` is set after the write. I should confirm that `result = true` sits after `os.close()` and inside the `try`.

A test should make `saveBitmap` fail, for example with an unwritable or invalid target directory. It should then assert that the theme resource for that key is `"&default&"` rather than the path. With a writable directory the path should still be stored. A check that the nine-patch input stream and the output stream get closed, using a mock or a counting wrapper, would pin down the leak fixes.